The Robolectric tests for the tab activities each read the text of a view in their own way. CounterActivityTest, StopWatchActivityTest and MainActivityTest have near-identical helpers or inline casts. One shared way to read shown text is wanted. The countdown-to-zero check also has too little timing slack and can probably fail intermittently.

Right now CounterActivityTest has its own shown(activity, id) that casts findViewById to TextView. StopWatchActivityTest has text(id), bound to the stopwatch field, plus a shown() that turns "HH:MM:SS" and the millis view into a long. MainActivityTest inlines the TextView cast three times. All three extend TabsTest, so I'll move a static shown(Activity, int) there and drop the copies along with their now-unused TextView imports. StopWatchActivityTest's no-argument shown() would become an overload with a different meaning, so I'll rename it shownMillis to keep the two apart. Its assertions stay the same and only call the shared helper.

In the countdown test, runFor lets java.util.Timer tick in real time. After 100 ms the display reads "00:00:01", and the test then waits exactly 1000 ms more before expecting "00:00:00" and the alert. That lands right on the tick boundary, so scheduling jitter can probably miss it. Waiting 1400 ms gives margin, and the test still checks both the zero display and that the alert played.